Once the group filter (index 1) is picked in the contacts filter popup, the list holds only the fixed group entries. Choosing the first option afterwards just re-sorts those entries, so the school's contacts never come back. Picking index 0 should show the school contacts again instead of the group entries.

In popupListItemOnSelected, the spinner text is set from deptLists. For position 1 the code clears allData and fills it with fixed Party entries such as 一年级班主任. Every other position only falls through to the Collections.sort call with CollatorComparator2 and notifyDataSetChanged. This means the data swap is one-way. Once the group entries replace allData, nothing puts the contacts back. The fix is to add a branch for position 0 that calls loadGroupData, which I take to be what fills the school contact list in the first place. I need to check whether it clears allData before adding and whether it loads asynchronously, because the sort and notify that follow run on whatever allData holds at that point.

Other positions can keep their re-sort-only behaviour. A test should open the filter, pick the group option, and confirm the group entries appear. It should then pick index 0 and confirm a contact such as 王老师 is listed and 全体男生 is gone.